Uploaded video and cover addresses are built by prefixing the storage access URL with a constant whose name says it is always HTTPS. The name hard-codes the scheme, which misleads readers and makes the prefix awkward to reason about or change. The same misnaming appears in the other upload screens and the rich editor. The prefix should be named for its role, so that every place building a full address reads accurately.

In the publisher activity, the video callback stores request.getPath() as the video id and sets videoURL to Constant.HTTPS plus result.accessUrl. The cover callback does the same for coverURL. Every other upload screen I touch follows the same pattern: question, answer, prove, grade and the rich editor's thumbnail URL. The constant's name ties it to one scheme, but what callers depend on is simply "the prefix that makes accessUrl a full address." So I am renaming it to Constant.URL_SCHEME across all these call sites. I am not inlining a literal at each site, because that would scatter the scheme through many files.

The constant's definition has to change with the call sites, and probably any other uses I have not yet gone through as well. Comments that mention HTTPS need to be reworded to match. While I am in these files, I am also renaming the misleading isCompany flag to submitAfterUpload.

Behaviour should stay identical, since only names change. The check I want is that the stored videoURL and coverURL still start with the same prefix as before.